The Grand Casino Russian roulette code talks to the wheel library through cryptic names like `WheelItem.a`/`.b`, `LuckyWheelView.a` and `wheelView.j.b(...)`. These say nothing about intent and are easy to misuse. Switch it to the library's readable model and API, keeping the wheel's behaviour the same.

Right now `GrandRussianRoulette` keeps its sectors as a `List<WheelItem>`, and the result path spins the wheel with `wheelView.j.b(sector, direction, true)`. The direction comes from `(new Random()).nextInt() * 3 % 2`, which is -1, 0 or 1. Nobody reading that call can tell that `j` is the pie view and `b` means "rotate to". The sector setup in `GrandCasino` has the same problem: it fills `.a` with a label and `.b` with a colour.

I'll move to `rubikstudio.library.model.LuckyItem`, using `topText` and `color`. The list type, the imports and the rotate call become `pielView.rotateTo`, and the listener implements `LuckyRoundItemSelectedListener`. I'm changing only names and keeping the sector order, colour values and arguments as they are, so behaviour stays the same. Any other callers of the old names still need a look. A test should check that 23 sectors are set up, labelled 0 to 22 in their colours, and that a result rotates the wheel to the chosen sector.